The account-logout settings screen still registers its RxJava subscriptions on `compositeDisposable`, while other activities now use the shared `disposables` container from `BaseActivity`. This affects the verification-code request, the close-account call and the balance lookup. All three should go into the common container, so that every activity disposes its in-flight requests the same way when the activity is torn down.

In this activity there are three places that add a subscription to `compositeDisposable`: the `closeAccount` call that ends in `forceLogout`, the `submitCaptcha` call behind the send-code button, and the `getAccountBalance` lookup that builds the confirmation dialog. Sibling activities such as the account manager and VIP screens are moving to `disposables.add`, and the room presenter already reaches `((BaseActivity) activity).disposables`, so `disposables` is the container the base class exposes. Keeping a second name here would either fail to compile or leave these requests in a container that nothing clears. Which one happens depends on whether `BaseActivity` still declares `compositeDisposable`, and I still need to check that.

The fix is a plain rename at the three call sites. The subscribe lambdas and `this::logError` stay exactly as they are. I'm not wrapping anything in new helpers; matching the pattern the other activities use keeps things uniform. Fragments such as `UserInfoMainFragment` keep `compositeDisposable.add`, so they probably have their own field, and I leave them alone. A test should check that destroying the activity while the captcha or balance request is pending disposes the subscription, so the countdown doesn't start and no dialog opens afterwards.